The overspeeding report still uses the old table and overview types: it builds its rows into TableValues and reads the vehicle from overview.Overview, taking the registration number from getRegistrationNumber. The rest of the report code is moving to the shared table model in app.table and to the OverviewBlock type from blocks, whose registration is read through getVrn. Until this report follows, it is out of step with sibling reports such as the events-and-faults one. The screen table, the print and export data sources, and the exported file name should keep working as before on the new types.

Today OverspeedingReport builds its rows in buildTables and wraps them as a one-element array of TableValues constructed from values and colHeaders. getTable, buildViewTables and buildExportTables all pass that type on. getExtraParameters also calls buildTables, takes element zero and feeds it to a JRTableModelDataSource. For the export file name, buildFileName takes an Overview from deviceMaster.getOverview() and joins registration nation, registration number, a timestamp and "ViewerOverspeeding" into an .xls name.

The reason to change is consistency, not a bug in this file. The project is dropping TableValues and Overview in favour of ReportTableModel from app.table and OverviewBlock from blocks. EventsAndFaultsReport gets the same treatment in lockstep, and new code such as QuickCheckPrintDataModel already reads the registration through OverviewBlock.getVrn. Once deviceMaster.getOverview() returns the new block type, the old declarations here stop compiling, so this report has to move with the others.

I am doing a direct type swap and not adding an adapter that keeps TableValues alive. The row-building logic, column sizes and renderers stay exactly as they are; only the declared and constructed types change. ReportTableModel takes the same values and colHeaders constructor arguments, so buildTables produces the same content. It also has to remain a Swing table model, because JRTableModelDataSource consumes it, and the print and export paths read columns by header name. In buildFileName the only semantic change is that getRegistrationNumber becomes getVrn. I am assuming that returns the same registration string. The existing replacement of characters not allowed in file names still runs afterwards, so an odd VRN is still cleaned. The null check on the overview stays, so a missing block still leaves the file name unset, as before.

Callers of getTable, buildViewTables and buildExportTables outside this class, probably the panel and whatever base class or interface declares them, such as OverviewReport, need a look so their signatures agree. OverspeedingPanel in particular probably accepts the table when setDataValues is true and must take the new type.

For tests, I would pin down that buildTables returns one model whose column count matches colSize, with headers as field names in print and export mode and translated titles otherwise. I would check that getExtraParameters still yields a data source over that model. Finally, buildFileName should give "EXP_<nation>_<vrn>_<timestamp>_ViewerOverspeeding.xls", with disallowed characters replaced, when an overview block is present.